In ZuiXinInfoActivity, the permission-handling code uses confusing names. The array of required location permissions is called `persimmon`, and the method that checks whether they are granted is called `permiSsion`. Neither name says what the thing is or does. The goal is readable, descriptive names so future maintainers can follow the location-permission flow, with no change in behavior.

Right now the activity keeps the coarse and fine location permissions in a field named `persimmon`. A private method, `permiSsion`, returns 1 if any permission in the passed array is not granted and 0 only when all are. `applyPermiss` calls that check. On 1 it requests the permissions with request code 10000, and otherwise it goes straight to `location()`. The logic is fine. The names just read like typos, and the odd capitalization in `permiSsion` makes it easy to misread or mistype. I'll rename the field to `allPermissions`, which matches the existing comment about needing all of these permissions. I'll rename the method to `checkPermissions`.

This is a pure rename. The int return contract, the request code 10000, and the call to `location()` stay as they are. Both identifiers are private, and no other file changes, so the only call sites are inside this class. I still need to search the class for any other use of `persimmon`, for example in `onRequestPermissionsResult`, so nothing is left pointing at the old name. The compiler will catch anything I miss. A quick manual check of the grant and deny paths is enough, since the behavior does not change.